When someone blocks a user through the report flow, the block does not stick. The next time the profile loads, for example after the device rotates, the user is silently unblocked in the chat service. The block should hold across reloads. Separately, starting a chat with someone who has no profile images should not crash.

Right now, every successful profile load calls unblockUserFromGalvolia with the profile's login id before showDataOnScreen. That undoes a block the user just made in the chat service through the report/block dialog. Recreating the activity reloads the profile, so the unblock fires again and the block is lost. The fix is to skip that call when profileResponse.is_reported is true. The block comes out of the report flow, so a reported profile is the one whose block must persist, and unreported profiles keep today's behaviour. I would rather not drop the unblock call altogether, because it probably exists for a reason on ordinary loads. A test should report and block, recreate the activity, and then check that the unblock label shows and Galvolia still has the profile as blocked.

In sendToChatActivity, getImgArr().get(0) assumes at least one image. A null or empty list makes it throw. I will default backImage to an empty string and use the first image's URL only when the list is non-null and non-empty. chatGalvoLiaStart then gets "" for users without photos. Whether it handles an empty image string well probably still needs a look.